In the tracking screen, the marker that shows the taxi unit in transit is held in a field named UserStartMarker, as if it were the user's pickup point. That name is misleading: the marker carries the unit's title and taxi icon and follows the unit's reported position. The field should be named for what it shows, so the tracking code reads correctly and is not confused with the user-location markers on the other map screens.

TrackingService creates one marker at the default position 22.2712147, -97.862637. Its title is ParamUnitInTransit, it uses the taxi_icon drawable, and it starts hidden. Later, when LatUnit or LngUnit differ from the previous values, the code moves the marker to the new unit coordinates, makes it visible and moves the camera to it at zoom 15. Nothing about this is the user's start point. The name UserStartMarker probably carried over from the map screens where the user picks a location. Fm_map_End has the same problem: its field is also called UserStartMarker but holds the destination marker, so I am renaming that one to UserDestinationMarker as part of the same cleanup.

Here I rename the field to UnitMarker and update both places that use it, in onCreate and in the position-update block. A rename is enough because the behaviour is correct; only the name is wrong. Since the field is private, the compiler will catch any use I miss. There is nothing new to test beyond checking that the taxi marker still appears and moves when the unit's coordinates change.